When the rewards history list loads its next page, the test only checks that the item count and the new rows are right. It never checks that the list is notified of the inserted rows. If that notification is missing or wrong, rows can fail to appear on a real device, so the test should catch it.

The paging test taps row 11 and waits for the adapter count to go from 12 to 14. Then it reads rows 11 and 12 for "Spent $2.00" and "Spent $1.00". Reading the count and the rows straight from the adapter works even if the adapter never tells the RecyclerView what changed. A stale notification, such as no call or a changed call instead of an insert, would still pass, even though the list might not lay out the new rows.

I'll register a RecyclerView.AdapterDataObserver just before the tap. It adds up the counts from onItemRangeInserted in an AtomicInteger, so I can read the total after waitFor. Registering after the first page keeps that page's inserts out of the total. After the second page arrives I assert the total is exactly 2, which pins down that both new rows are reported as inserts. A full notifyDataSetChanged would leave the total at 0, so this catches it too.